Client sync matchers build their WHERE clauses by writing every compared value straight into the SQL as an escaped string literal. Callers can't pass values as separate query arguments, the matcher layer depends on Android's database utilities just to quote text, and the clause text changes with every value. I want a matcher's selection to use a `?` placeholder for each value, with the matching values available in order. The query call sites, such as the vault cache and the fetch requests, should pass both the SQL and the values so the same rows come back as today.

Today a matcher's `selection()` is simply `selection.toSql()`, and `SingleSelection.toSql()` runs every value through `DatabaseUtils.sqlEscapeString`. A plain comparison comes out as "field op 'value'". An IN or NOT IN list comes out as a parenthesised, comma-separated run of quoted values. `CompositeSelection` joins the rendered parts with its operator, and parts that render "" drop out. Values never travel apart from the SQL, which is why callers such as `ClientSyncVaultCache` pass `null` for the selection arguments.

My plan is for each `SelectionSpec` to report its own values next to its SQL. `SingleSelection` renders a `?` where the escaped literal used to be, and one `?` per element for a collection. The base class gets an open `args()` that returns an empty list, so `FieldNameSelection` and the match-everything spec need no changes. `SingleSelection` returns the value, or each collection element, as a string. `CompositeSelection` flat-maps its parts' args in the same order that it joins their SQL. On `Matcher`, a `selectionArgs()` returns an array, because that is the form the query calls take. I keep the values as strings, as the escaping already did, so comparisons should behave as they do now. Once this is done the `DatabaseUtils` import goes, and the matcher code no longer needs the Android database classes.

Ordering is the part that can silently go wrong. A composite drops parts that render "", so those parts must also contribute no args; field-name and empty specs return nothing, so that holds. An empty IN or NOT IN list renders "0" or "1". `args()` on an empty collection maps to an empty list, which keeps the placeholder count and the arg count equal. Inversion keeps the same value and swaps the comparators, and De Morgan keeps the part order, so a negated matcher has the same args in the same order. I'll add the args to `toString()` as well; with placeholders, the SQL alone no longer shows what a matcher matches.

Every caller that passes `selection()` or `e()` to a query also has to pass the args. The fetch request needs a `selectionArgs` property that is empty when the matcher is the match-everything one, and the vault cache's month query needs to pass `finalMatcher.selectionArgs()`. I also need to look closely at the vault cache's database choice. It tests `fetchRequest.selectionSql.contains(repositoryName)`, and the repository name will now be among the args rather than in the SQL, so that check probably has to look at the args too. Any other place that inspects or concatenates selection text needs the same audit.

Tests should pin down the following:
- "field = ?" with a single arg.
- An IN list with one `?` per element and the args in element order.
- Empty IN and NOT IN rendering "0" and "1" with no args.
- A nested and/or composite whose args line up with its placeholders left to right, including after negation.
- A value containing a quote reaching the args unchanged.